When a screen attaches a click listener to the icon check box so it can decide the checked state itself, such as confirming or syncing with a model first, the view still flips its own state on every tap. The listener then fights this built-in toggle. When a listener is set, the owner should control the state alone.

At present `performClick` in `AppIconCheckableView` always calls `toggle()` and then `super.performClick()`. By the time any `OnClickListener` runs, the state has already flipped. A listener that wants to set `isChecked` itself, for example from a view model or after a check, has to undo or account for that flip. Setting the state explicitly can also leave the view out of step with its owner. The view's own toggle should only be a default for when nobody else drives it. So I make the toggle conditional on `hasOnClickListeners()` and leave plain usage unchanged. An override flag or a separate listener type could also work, but the listener's presence already says who is in charge. I update the class doc to say the same.

`super.performClick()` still runs either way, so listeners, the click sound and accessibility events are unaffected. The callers that now own the state probably need to set `isChecked` themselves in their listeners. I still need to check them, along with any code that relied on the automatic flip while also listening for clicks. A test should pin down both cases. With no listener, a `performClick` flips `isChecked`. With a listener attached, `isChecked` stays as it was unless the listener changes it, and the listener is still invoked.